In MainActivity, three dialogs clear their window background with a bare 0 passed to ColorDrawable: the quiz-status alert, the take-test popup and the create-test popup. The dialogs work, but a reader cannot tell at a glance that 0 means a fully transparent background behind the rounded dialog layouts. The code should state that intent by name, the same way in all three places, so it is readable and consistent. What the user sees must not change.

Three methods in MainActivity build a Dialog the same way. Each sets the content view, sets the window layout to MATCH_PARENT width and WRAP_CONTENT height, calls setBackgroundDrawable with new ColorDrawable(0), and then shows the dialog. The dialogs involved are the quiz-status alert, takeTest and customDialog. The integer 0 is an ARGB value with zero alpha, so the window background is already transparent. Nothing is broken at runtime. The problem is readability: a literal 0 looks like an arbitrary number or a placeholder, and someone editing this could easily "fix" it to a visible colour without knowing it hides the default dialog frame.

I will replace the literal with Color.TRANSPARENT and add the android.graphics.Color import next to the existing ColorDrawable import. Color.TRANSPARENT is the platform constant for exactly 0, so the behaviour is byte-for-byte identical. I considered two alternatives. One is an XML colour resource, which would cost a resource lookup and a new file entry for no gain. The other is pulling the shared dialog setup into a helper method. That is tempting because the same four lines repeat three times, but it is a larger refactor than this task asks for. I will keep it as a possible follow-up.

No other call sites need to change for correctness. It is still worth searching the project for other ColorDrawable(0) uses so they can get the same treatment. I do not need a new automated test, because the value is unchanged. A quick manual check is enough: open each of the three dialogs and confirm they still show their own rounded backgrounds with no default window frame behind them.